The SDK singleton's activity lifecycle forwarding (onStart, onResume, onPause, onStop, onRestart, onDestroy, onActivityResult, onNewIntent, onRequestPermissionsResult) does nothing whenever its activity callback has not been created yet, so those events are silently dropped. The host game calls these methods expecting them to reach the SDK. I want a callback object to always be present from the moment the SDK instance exists, so no lifecycle event is lost.

Today `ElritraZzSDK` declares `activityCallback` as an `ActivityCallbackAdapter` with no initial value, and each lifecycle method guards with a null check before delegating. So any call that arrives before something assigns the field is swallowed without a trace. This is probably the cause of events going missing early on, for example an `onResume` or `onActivityResult` that comes before the setup code has run. The guards hide the gap instead of fixing it.

I'll initialise the field where it is declared, with a fresh `ActivityCallbackAdapter`, and drop the null checks so each method just delegates. I'm not keeping the guards alongside the eager initialisation: once the field can't start out null they are dead code, and if it ever became null I would rather see a failure than another silent drop. Creating the adapter lazily inside each method would mean nine copies of the same check, for no gain. I still need to look at the rest of the project for any code that assigns `activityCallback`, especially anything that could set it to null or replace it with an adapter that has listeners registered on it. Replacing it is fine, but setting it to null would now throw a NullPointerException. A test should call every forwarding method on a freshly obtained instance, with no other setup, and check that none of them throws and that each event reaches the adapter.